Several Robolectric flow tests in the activity test package (profile, review, message/feedback, start-up) each carry their own private copy of the same helpers. One polls the main looper until a condition holds. Another waits for and returns the next started activity. A third clicks the list row showing some text. The copies have drifted: one takes a Supplier and another a BooleanSupplier, and the start-up copy has an unused parameter. Fixing or tuning the waiting behaviour means editing every file. The tests should share one set of helpers so that they all wait and click the same way.

In this profile flow test there is a private waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass idles the main looper by 100 ms and then sleeps the real thread for 30 ms, so the server thread can answer. The started(activity, expected) helper calls waitFor until peekNextStartedActivity is non-null, takes the intent with getNextStartedActivity, and asserts the component class name. Every other wait here goes through waitFor: the personal tab's rows filling in, tongxingNumber loading, the QQ and UserHeadID keys reaching the stub server's store, the reopened screen's myQQ, and the wrong-password toast.

The review and message/feedback tests have the same loop and also duplicate layout, click and textIn for finding a row by its text. The message test's waitFor takes Supplier<Boolean>. The start-up test has nextStarted(activity, Supplier<Boolean> ready), but the ready argument is never used and callers pass null. This is plain duplication with small differences. I want one shared helper class in the same package, FlowTests. It holds idleUntil for the polling, nextStarted for waiting on a started activity, and click for list rows. The tests import these statically.

For this file that means waitFor goes away, each call becomes idleUntil with the same condition, and started keeps its assertion but gets its intent from nextStarted(activity). I keep started as a local wrapper because the expected-class check is specific to this test and easy to read at the call sites. The now-unused java.time.Duration and BooleanSupplier imports go. shadowOf and Looper may still be used elsewhere in the file, so I leave them unless the compiler says otherwise. I am not folding the assertion into the shared nextStarted. The start-up test accepts either of two classes, so a shared version with one expected class would not fit it.

The shared idleUntil should keep the existing semantics: bounded polling that alternates idling the looper with a real sleep, and that returns quietly when time runs out rather than throwing. Each caller already asserts afterwards, and changing that would change how failures show up. The message test's condition lambda has a side effect (it stores the clicked intent and returns a boolean), so idleUntil has to accept a boolean-returning lambda that may do work. The review test's lambda probably does the same. nextStarted should wait on peekNextStartedActivity and then consume the intent with getNextStartedActivity, as both old versions did. Otherwise the assertNull checks on getNextStartedActivity that come later would see stale intents.

One edge case is the wrong-password test. It waits for a toast containing "错误" and then asserts that no activity was started. The shared idleUntil must not consume started activities, and it does not if it only idles the looper. Another is that click in the shared class must do the same measure and layout (720 by 2560) before scanning children, because rows do not exist until layout runs. The profile test does its own 720 by 1280 layout of the personal list and keeps it.

These flows need no new tests. The check is that every flow test still compiles against the shared helpers and passes unchanged. That confirms the shared idleUntil, nextStarted and click behave like the private copies they replace, including the side-effecting lambdas and the intent consumption order.